The track-info callbacks and fallback runnables call three static helpers on the owning audio screens whose numbered names, like access$5300, say nothing about what they do. The class comment here talks about ordering in those terms, which is hard to follow. These helpers need descriptive names, with identical behaviour.

Today TrackInfoFallback.run removes dialog 3 and calls access$5300. It then calls access$5500, fills the track fields from the item with empty strings for the rest, calls access$5100, sets trackInfoReady and shows dialog 2. From how they are used, access$5300 probably clears the track dialog, access$5100 probably pushes the new fields into the info view, and access$5500 probably refreshes the track list. The names are unclear, so the class comment about ordering against Audio333230TrackInfoHandler is almost unreadable. I'll rename them to removeTrackDialog, updateTrackInfo and refreshTrackList and reword the comment to match.

This is a pure rename. Every call keeps its position, including the fallback calling refreshTrackList before the fields are filled while the handler calls it after updateTrackInfo. The static methods themselves must be renamed on Audio333230 and on each sibling class (Audio297299, Audio297303, Audio297304 and the others), or callers stop compiling. I still need to check for other callers or reflective lookups by the old names. Existing tests should pass unchanged. It is worth pinning down that call order and the end state of fields and flags match what they were before.